The Settings screen now opens onto sections, "Editor" and "App" among them, instead of listing every preference on one page. The language plugin tests still expect the per-language entries such as "Lua" and "Shell script" right after opening Settings. They need to go through the Editor section first, or they will no longer find those rows.

In LanguagePluginsTest the Lua and shell-script tests open the editor's More menu, click "Settings", settle, and then look up the language row with AppStart.entry(b.f_2.root, "Lua") or "Shell script". With the top level split into sections, those rows probably now sit on the Editor page, so the lookup finds nothing. The fix is to click the "Editor" entry and settle for 3000 before looking up the language row. I keep AppStart.entry rather than find for that row, to match how the language row is already picked. Folding this into a shared helper would also work, much like openEditorSettings in the editor settings screen test, but that helper is private to that class. Here there are only two call sites, so I keep the extra steps inline.

The Shell script test has the same gap. After clicking "Settings" it gets a 3000 settle, then the Editor click, then the existing 3000 settle before the language row. After the change, the tests should still reach "Use tabs for indenting" and its shell-script counterpart, and check that the preference changes, unchanged from before.